The settings class has fields whose names say nothing about what they hold. The proxy host and port are stored in fieldA and fieldB, and the device-capability flags are called isProviderA and isProviderB. The network tests, the proxy screen and the settings menu read these fields, so they are hard to follow and easy to get wrong. Rename the fields after their meaning, with no change in behaviour.

PersistentData holds the proxy settings in fieldA (host) and fieldB (port). It holds the location and Bluetooth capability flags in isProviderA and isProviderB, and the PIM flag in isProviderC. The proxy screen's comment already has to explain that fieldA is the host and fieldB the port. That is a sign the names should carry the meaning. Several other members have names that do not match their use either, so I rename those as well: mapType, useCache, offline, refreshInterval, autoSave and lowMemory. I keep the rename purely mechanical. Types, initial values and the order of fields stay the same, so saving and loading the settings record is unaffected. fieldC and fieldD keep their names for now, since their meaning is unclear to me.

In this test file, settingsItem works out how many rows to skip. It adds one when location or Bluetooth is supported and another when both are, and that has to keep matching the conditions in SettingsMenu. setProxy and the proxy round-trip test need to use proxyHost and proxyPort. Phone, MapTest and the proxy screen need the same update. The existing assertions already cover the behaviour: the proxy entry saves and reloads as "127.0.0.1" plus the port, and a request then reaches the proxy. These tests should pass unchanged once everything compiles against the new names.